Opening an asset track's info before the playlist has loaded, for example right after a rotation, makes the code read the folder of a playlist that is still null, and the screen crashes. The track should still open from the right asset folder.

Right now the asset branch reads playlist.folder directly. It joins that folder to trackItem.uri, or uses the bare file name when the folder is null or empty, and hands the result to getAssets().openFd. After a rotation the playlist probably has not been loaded yet, so playlist is null and this throws a NullPointerException. The IOException catch does not cover that. In the other audio activities I fall back to the parent of the storage path. Here I use the literal "Audio575165" when playlist is null. The comment says the fallback is the folder of the list's path, and I still need to confirm that the assets really sit under that name.

When the playlist is present, nothing changes, including a null or empty folder meaning the bare file name. A test should open an asset track with a null playlist and check that the path used is "Audio575165/" plus the file name. It should also check that a loaded playlist still gives folder plus file, and that an empty folder gives the file alone.